Call sites still reach the shared instruction bus through the class `EventBus2`. The name is unclear and does not match the rest of the event code. Callers should use one plainly named `EventBus.instructionBus` everywhere, so the code is easier to read and search and nobody has to guess which bus they mean.

In this overlay, opening the search registers `eventListener` for `SearchEvent` on `EventBus2.instructionBus`, and closing it unregisters the same listener. The comment there says open and close must alternate. The only change I want is the name of the class that holds `instructionBus`. The bus instance and the register/unregister pairing should stay exactly as they are. Leaving `EventBus2` as an alias next to a new name would keep both spellings alive, so I am updating every caller instead.

The same rename touches many files besides this one: the live viewer, rage-shake handling, the username edit fragment, the channel browser, live capture where the bus is passed into `CommentToggleHost`, and several places that post events. Some of them use `subscribe`/`unsubscribe` or `addListener`/`removeListener` rather than `register`. Those calls stay as they are. I still need to check that no `EventBus2` reference is left anywhere and that the new `EventBus` name does not clash with an existing class or import. Compiling is the main check. A test could still confirm that a `SearchEvent` posted while the overlay is open reaches the listener, and one posted after close does not.